The time-shift player binding sets its two title texts through calls to an unclear helper, androidx.databinding.l.e_2.c. Other binding classes use the readable data binding adapter API for the same job. This one should read the same way, so its text-setting behaviour is clear and easy to maintain, with no change in what appears on screen.

In executeBindings of TimeShiftPlayerBindingImpl, titleView2 gets the time string when the 0x1c dirty bits are set, and titleView gets the safe-unboxed title when the 0x1a bits are set. Both calls go through androidx.databinding.l.e_2.c, a name that says nothing. Other bindings set text the same way with that helper, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll point both calls here at TextViewBindingAdapter.setText with the same arguments. The dirty-flag checks and the trailing block that always runs stay as they are.

I assume setText keeps the current behaviour, skipping the update when the text hasn't changed and handling null. That still needs a look against whatever the helper resolves to. I'll also check whether this class still calls other unclear base-class methods that the sibling bindings are renaming. A test should bind a title and a time, then change only one of them, and check that each view shows its expected text.